The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns whatever type the receiving variable declares. The redundant casts clutter long nested bind methods, repeat each view's type twice per line, and leave lint and IDE warnings. We want these lookups to read cleanly and consistently across all binding classes, including ChangePasswordBinding, ForgotPasswordBinding and the others. Binding must behave exactly as it does now: same lookup order, same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

In ChangePasswordBinding's bind method, each child is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, someId), and the result is immediately cast: (TextView) for cancel_button, change_password_title and confirm_button, (PasswordTextInputEditText) for the three password fields, (TextInputLayout) for the three tips, and (RelativeLayout) for title_container. Before each lookup, the local id is set to the id being sought. The lookups are nested null checks, so the first missing view stops the chain. That is the behaviour the comment describes, where a missing old_password_field means old_password_tip and title_container are never searched.

These casts add nothing. I understand findChildViewById to be generic in its return type, with the type inferred from the assignment target. So the explicit cast only restates the declared type of the local. The same pattern appears in ForgotPasswordBinding, DialogFragmentCouponCodeBinding, TitleSectionPreferencesItemBinding, FilterMenuViewHolderBinding, ViewThirdPartyLibraryItemBinding, TitledRecyclerViewBinding and probably several more. I plan to treat them all in one pass so the style stays uniform. Otherwise a reader might wonder why some lookups are cast and others are not.

Runtime behaviour does not change. When the generic result is assigned to a TextView local, the compiler still inserts the checked cast. A view of the wrong type under cancel_button therefore still fails with ClassCastException at that assignment, as it does today. A null result passes through either form unchanged, so the null checks that drive the missing-view path behave the same.

I am deliberately keeping the casts that are not on lookup results. Those are (RelativeLayout) rootView passed to the ForgotPasswordBinding constructor, the ConstraintLayout root casts in the coupon and third-party-library bindings, and the early RelativeLayout titleSectionPreferencesItem = (RelativeLayout) rootView in TitleSectionPreferencesItemBinding. rootView is typed as a plain View parameter, so those casts are real narrowing, and the comments there document the ClassCastException they can raise. That early cast also runs before the child lookup, and keeping it preserves that ordering. I also leave alone the mix of resource classes: bare R, com.audiencemedia.app2330.R and com.calnovo.sdk.R in ChangePasswordBinding, and com.facebook.R alongside the app's R in FilterMenuViewHolderBinding. Which R an id comes from is a separate question from the cast, and changing it could alter which view is found.

Edge cases are limited to inference. Every affected local has an explicit declared type, so nothing is inferred as View by accident. I will still check that no lookup result is used directly as an argument or in a chained call without an intervening typed local. In that position, dropping the cast could change overload resolution or fail to compile. I also want to confirm that each binding module's dependency on androidx.viewbinding provides the generic signature I'm relying on.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views. For ChangePasswordBinding, that includes authenticationContainer serving as both the root and the container. It should also remove one required child and check that the NullPointerException message names that first missing id, for example old_password_field, rather than a later one. Finally, it should place a view of the wrong class under one id and confirm that binding still throws ClassCastException, which shows that removing the casts has not loosened any type check.